The policy's wire format is written by hand: one method writes each field in order, another reads them back in the same order, and the apply-request payload repeats that pattern. Every new policy field has to be added in step in several places, and a mismatch fails silently. I want the policy and the payloads that carry it to cross the connection in a form taken from the records themselves. The settings screen also needs a simpler Apply: once a valid policy is handed off, the screen closes. Trim the long comments and the tests to match.

Today SoftFoliagePolicy has a STREAM_CODEC built from private write and read methods. They handle the behaviour as an enum ordinal and then two ints and six booleans in a fixed order. PolicyApplyRequestPayload has its own write and read that put a long in front of that codec. Every field has to be mirrored exactly, and an ordinal on the wire breaks as soon as the enum is reordered. I will replace all of this with one generic jsonCodec(Class) on the policy. It writes Gson's JSON as a UTF string and reads it back into the given type. The payload's CODEC then becomes a single call to it, and the hand-written methods go away. Gson probably names enum values rather than giving ordinals. I still need to check that the Gson version on the classpath handles records. A field missing from incoming JSON probably comes back as null, so whatever handles incoming payloads should still run isValid, which already rejects null parts. That receiving side still needs a look.

In the screen, the status StringWidget is currently created before the non-editable branch. That branch sets every renderable inactive, so the status line is caught too, and it is the line that shows the permission message. I will create the status widget after that branch. The inputs are still disabled and there is still no Apply button, but the status line stays out of the loop. The permission text goes, along with the long class comment.

In apply(), a tick count that is not a whole number and an invalid policy are still refused with a message, and nothing is sent. For a valid policy, the screen sends the request when there is a connection. Otherwise it calls SoftFoliagePolicyManager.applyServer. In both cases it then closes. The screen no longer reads the ApplyResult, so the "could not be applied" message disappears. Whether applyServer can fail in World Options in a way the player should see still needs a look.

The other payloads that carry the policy probably need the same JSON codec, so I should check them. In the tests, the held helper loses its two-argument overload. A new apply helper sends the request and returns the key word of the reply, and the start test deletes the config first so that creating it is really exercised. A test should round-trip the request payload through the codec and check that the revision and every policy field come back equal.